The Android app's sources use Java 8 lambdas and method references, for example in the full-screen soft-keyboard fixer and the dialog helpers. The build's source level does not accept them. The code needs to compile there, and the keyboard and dialog behaviour must stay exactly as it is today.

In its constructor, SoftKeyboardFixerForFullscreen takes the first child of android.R.id.content. It registers this::resizeChild as a global layout listener on that child's ViewTreeObserver, so each layout pass resizes the child to the visible area. The method reference is what needs Java 8. The dialog helpers have the same problem: they pass lambdas as DialogInterface.OnClickListener. I am rewriting all of these as anonymous inner classes.

For the fixer, the code suggests another route: let the class implement OnGlobalLayoutListener itself. That would add a public onGlobalLayout to the class for no gain, so I am keeping an anonymous ViewTreeObserver.OnGlobalLayoutListener that only calls resizeChild(). The behaviour does not change. The listener is still registered once in the constructor and is never removed, as before. The rest of the project probably has other lambdas that still need a look. A test should check that a global layout pass still resizes the content child.